In the method that builds the common request parameters, the local map is named `treeMap` even though it is created as a `HashMap`. The name suggests sorted keys, and the comment beside it has to say that key order is not kept. Anyone reading or signing off on request-building code can be misled into assuming ordered parameters. Please give the variable a name that describes what it holds, not a map type it is not. The request contents, the parameters included and all other behaviour must stay exactly as they are.

`buildRequestParams(Application)` creates a `HashMap<String,String>` and stores it in a local called `treeMap`. It fills the map through `ParamUtils.putIfNotEmpty`. First come the fixed values and the token, timestamp, package name, API version and platform. Then, inside a try block, it adds version code, version name, system version, device info and CPU ABIs. Last, guarded by a non-empty check on `UserSession.getUserInfo().stores`, it adds `venderId` from the first store and `storeId` from the session. It returns that map.

The problem is only the name. `treeMap` points to `TreeMap` and sorted iteration, yet the object is a `HashMap`. The comment above the declaration exists mostly to warn against that reading. A reader who sees the name at the `return treeMap` line, far from the declaration, could assume the caller gets keys in a stable sorted order. That is not true, and that wrong belief matters if anything downstream builds a signature or query string by iterating the map.

The name itself suggests another fix: make it a real `TreeMap` so the name becomes correct. I am not doing that. It changes the iteration order callers see, and I do not know whether some code depends on the current order or sorts on its own. That still needs a look before anyone changes the map type. The task is to stop the code from misdescribing itself, not to change what it produces. So I rename the local to `params`, which says what it holds, and keep `new HashMap<>()`. The comment about key order stays, and now it agrees with the name.

The rename is local to one method. Every `putIfNotEmpty` call in the method needs its first argument updated, including those in the try block and the store block, and so does the return. The variable never leaves the method under its own name, so no other file needs editing, and the method signature and return type stay the same. Each call keeps its key string, value expression and trailing comment, so the set of keys and how each value is computed do not move.

There are no new edge cases, because control flow does not change. The try block still stops at the first failing call and keeps the keys already added. The catch still shows the exception text as a toast. With an empty store list, `venderId` and `storeId` are still left out. The timestamp is still read on each call. I am not touching any of these.

Tests here only need to show that behaviour is the same, since the rename itself cannot be tested. Useful checks are these. The returned map has the fixed keys with their literal values: `userAccountType` is "9", `appTypeEnum` is "8", `loginType` is "1", `overLayFlag` is "2", `apiVersion` is "1.0.0" and `platform` is "ANDROID". `appCode` equals the package name. `venderId` and `storeId` are present when the user has stores and absent when the list is empty. Any values `putIfNotEmpty` probably skips, such as an empty token, do not show up as keys. A test should not assert iteration order, because the map is still a `HashMap`.